On the full-screen payment plan page, the three plan cards do not reflect the plans loaded from the server. Each card should show the months, the main price and the sub price of the matching plan in list order: first card for the first plan, and so on. When there are fewer than three plans, the extra cards should be hidden, so users never see stale or placeholder prices.

Right now, once the plan list is loaded, the activity only updates the adapter. It either selects a default plan through mPaymentPlanAdapter.selectPlan or calls notifyDataSetChanged. The three card views mPlanA, mPlanB and mPlanC in the layout are never filled from mDataset, so they keep whatever the layout gives them. I want to fill them in the same place, right after the adapter is refreshed, and only when isPopup is false. The cards probably belong to the full-page layout only, and findViewById in the popup variant could return null. Each card uses the item layout that backs LayoutItemPaymentPlanBkBinding. Binding each included card with bind() lets me reach tvNumMonth, tvMainAmount and tvSubAmount directly. That keeps me from pulling views out by hand three times.

I loop over the three card ids by index. A card is VISIBLE when its index is below mDataset.size() and GONE otherwise, and only visible cards get mPeriod, mMainPrice and mSubPrice set. An empty list hides all three cards. A list longer than three simply ignores the extra plans. The test should check what the first and third cards actually show. mPlanA should read the 6-month plan with "89.99" and "15.00 / month". mPlanC should read the 1-month "19.99" plan with no sub-amount text. Checking those two cards pins down the order, the fields used, and that empty sub prices don't show.